The HTTP client is hard to read and maintain. It calls the HTTP library, Gson and our own error, network-state and config helpers through short, unclear names (such as y_2, e_2, c0_2, a(), I(), Q(), e(), pe.ErrorCode, yg.NetStrengthMonitor), so nobody can tell what each call does without tracing it. I want the client written against the libraries' public API and our clearly named error, network and config types. Every request path must behave exactly as it does today, including error codes, messages, the cancellation rules and the order in which response handlers run.

This client builds an OkHttp client in init, sends protobuf business requests and typed requests, and turns every failure into a PbHttpBizResp or a typed Response. Today almost every library touch goes through names I can't read. y_2().A() starts a builder, then J, d, a and c set options, b builds, client.a makes a call, call.I enqueues it, Q checks cancellation, and on the response e, I and a()?.b() read the code, message and body. Error codes come from pe.ErrorCode and pe.ErrorMessages, connectivity from yg.NetStrengthMonitor, and Gson is com.google.gson.e_2. The meaning of each is only guessable from context, and that is the whole problem.

My plan is to map each of these one-to-one onto the real names. The client becomes OkHttpClient built with newBuilder, retryOnConnectionFailure, connectTimeout, addInterceptor, cache with a Cache on context.cacheDir, and build. Calls become newCall and enqueue. The callbacks implement Callback with onFailure and onResponse, and the request type is Request. Response reads use code, message and body?.bytes(), and isCanceled() replaces Q(). I keep the existing wiring exactly, including retryOnConnectionFailure being fed from config.isOffline() and the timeout from config.attempt. That pairing looks odd, but changing it would change behaviour, so it deserves a separate look rather than a quiet fix here. I considered putting a thin wrapper of our own over the library, but the image code's coroutine adapter is moving to plain okhttp3 Call, Callback and Response too. Using the library directly keeps both in step.

For our own types, error codes move to errors.ErrorCode. The message lookup becomes the top-level errors.messageOf, which covers every code with a readable string. Connectivity moves to network.NetStrengthMonitor, and the default config comes from HttpConfig.createDefault(). The new ErrorCode keeps the values OKHTTP_ERROR -1, PB_PARSE_ERROR -2, UNKNOWN_REQUEST_TYPE -6, DOMAIN_RUN_OUT -7 and NO_INTERNET -8. I still need to check that these match what pe.ErrorCode carried, because callers and the server contract depend on the numbers. I also need to confirm that createDefault returns the same settings defaultConfig did, and that every other caller of the old names moves with it.

The precise conditions must survive. The status check stays `code < 200 || code > 299 && code != 302`. Because && binds tighter, 302 is let through, while anything below 200 or above 299 is turned into an error response carrying the HTTP code and message. A null body makes body?.bytes() null, which should land in the inner catch as PB_PARSE_ERROR just as a().b() did; that is worth confirming in the parser. In the typed path, "canceled" matches in any letter case. A socket-closed error counts as cancellation only when isCanceled() is also true. sendRequest still returns tag()!!, which throws if the request carries no tag, so the request builders must keep setting one.

Comments that name the old accessors, such as the note about j() and the one about Q(), need to read tag() and isCanceled() so they stay true. The cache comment's arithmetic, 1024 * 1024 * statusCode, is unchanged.

A test should pin down the behaviour and not the names. A 404 yields a PbHttpBizResp with code 404 and the server's message, while a 302 does not take the HTTP-error branch. An unparsable body yields PB_PARSE_ERROR (-2). A missing domain yields DOMAIN_RUN_OUT with "No domain is provided". Cancelling a call reports the canceled error in both paths, and a sent typed request returns its tag. The in-process app server already used in tests can probably serve these cases.